The permission-result handler in GirlDetailActivity branches on bare integers: -2 shows a dialog pointing the user to settings, and 1 starts the image download. Readers can't tell what these codes mean. The checks should say which permission outcome they handle, with no change in behaviour.

Today the Handler's handleMessage in GirlDetailActivity compares msg.what to -2 and 1. For -2 it shows a CommonDialog asking the user to open the app's permissions in settings by hand. For 1 it loads mUrl through Picasso into mDownloadTarget. These values are probably set by PermissionUtil when it posts the result. Keeping the literals here means two places must agree on magic numbers, and the intent is invisible. I'll compare against named constants on PermissionUtil, PERMISSION_NO_REQUEST and PERMISSION_GRANTED. The same cleanup is going on elsewhere, such as SCALEIN in place of 2 and the Build.VERSION_CODES names in place of 24 and 26.

The constants have to hold exactly -2 and 1, or the branches change meaning. I still need to confirm they exist in PermissionUtil with those values. The code that sends the message should use them too. A message with any other what value must still fall through both branches. A test should pin these constant values and check that each one reaches its branch.